The generated view binders for LessonAc and CircleListAc cast each view explicitly to its widget type and import those widget classes only for that purpose. This duplicates type information already carried by the target fields and adds imports that must be kept in sync. The binders should assign the bound views without the redundant casts or imports, and keep binding the same ids to the same fields.

Right now LessonAc$$ViewBinder looks up lv_change_lesson, rl_finish and tv_center with findRequiredView. It then passes each view through finder.castView and also casts the result to PullToRefreshListView, RelativeLayout or TextView. CircleListAc$$ViewBinder does the same for lv_circle into listView. Those casts are the only reason the binders import RelativeLayout, TextView and PullToRefreshListView. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit casts noise. I'll drop the casts and the now-unused imports in both binders. The lookups, ids and field names stay as they are. I'm not trying to make castView non-generic or change the field types, because that would touch the activities themselves.

For edge cases: the field assignment still forces a type check, so a mismatched widget in XML should still fail at bind time. The comments about checked casts can stay. Whether the failure still carries castView's descriptive message, rather than a bare ClassCastException from the call site, needs a look at the finder. A test should bind each activity's layout and confirm that every field is non-null and of the expected widget type.